The stored-text field in TextInputScreen is called `text2`, and the initial-index field is called `selectedIndex2`. Neither name says what the field holds, so readers keep confusing the stored text with the live contents of the edit field. Give both fields descriptive names so the stored-versus-live distinction is clear. Behaviour must stay exactly the same.

TextInputScreen keeps a protected string holding the last stored text. setText assigns it right away on the calling thread. onShow writes it back into editField, which discards edits that were never stored. reset returns it when the screen is not editable, and the key handler copies the field contents into it before firing the clear and submit commands. InputLayoutUpdater reads the same field when it builds the input field or the edit text. The name `text2` hides all of this. I am renaming it to `storedText` and `selectedIndex2` to `initialSelectedIndex`. This is a plain rename with no change in semantics or defaults, and the comment in setText gets updated to match.

The fields are protected, so every subclass and helper that reads them has to be updated together. Here that means both factory calls in InputLayoutUpdater, in the first-time branch and the `changed` branch. Any other reader of `text2` or `selectedIndex2` across the project still needs a search, because a missed one stops the build. No new test is needed beyond existing coverage showing that the edit field is still created with the stored text.